When a user adds an event to the device calendar from the event description screen, the calendar receives start and end times that are off by a factor of a thousand. The entry should open at the event's real date and time.

The insert intent built in EventDescriptionActivity passes startTime and endTime straight into Events.DTSTART and Events.DTEND. Those values come from ev_dates, which stores Unix seconds. The calendar provider reads these extras as epoch milliseconds, so a seconds value lands a few weeks after 1970. The fix is to multiply both values by 1000 when putting them on the intent. I'll add a short comment saying why. I could convert the values where they are read from ev_dates, but startTime and endTime may be used elsewhere in the activity. That still needs a look. Converting only at the calendar boundary keeps any other use unchanged.

ScheduleTest currently pins the seconds values, 1444822200 and 1444825800, so it has to expect 1444822200000 and 1444825800000 instead. That way the test locks in the millisecond unit and would catch a return to seconds.